Saving the current location on the new-location settings screen freezes the app. When the user saves their present location, the screen makes a network lookup for the nearby place name, writes the result to preferences and the local location database, and only then returns. On a slow or unreachable connection the screen stops responding until this finishes or times out, and newer Android versions refuse network access on the main thread altogether. The screen should stay responsive while the location is resolved and stored. The "Your location has been changed" confirmation should still appear once the save succeeds.

Right now `saveLocation` does everything on the caller's thread, and that is the UI thread. It builds a geonames findNearbyPlaceName URL from the two entries in `latTemp`, opens a connection with a 5000 ms connect timeout, reads the whole response into a string, and pulls out `<name>`, `<countryName>`, `<lat>` and `<lng>` by substring. It then writes those values into the "twitprefs" shared preferences, shows a toast, asks `myDbHelper.checkLocation` whether the location already exists, and either adds it or updates it by row id. All of this sits in one try/catch that only prints the stack trace.

The problem is simply where this runs. A blocking network read on the main thread stalls the UI for up to the connect timeout plus however long the read takes. The connect timeout does not cover the read, so a slow server can hold the UI even longer. On newer platforms the call probably throws a NetworkOnMainThreadException, which the catch swallows, so the save silently fails. The database work is also blocking, though far less costly.

I'm going to wrap the whole body in an anonymous `Thread` and start it. An AsyncTask would also work and would give a tidy completion callback on the UI thread. But the method returns nothing, nothing waits on it, and the only UI touch is the toast, so a plain thread keeps the change small. The existing parsing and persistence logic moves across unchanged. `latTemp` has to become `final` so the inner class can read it. `isupdated = false` stays on the calling thread before the thread starts.

The toast is the one piece that must not run on the worker thread. `Toast.makeText(...).show()` from a thread without a Looper throws, and the catch would eat that and skip the database write that follows. So I'll post the toast through `runOnUiThread`. Preference writes via `commit()` and the SQLite helper calls are fine off the main thread.

The thread brings some edge cases. `settings`, `editor` and `pk_for_record_in_db` are activity fields that the worker now writes. If other code reads them while the save runs, it may see stale values. That needs a look, especially anything that refreshes the location list right after `saveLocation` returns, since the data will not be written yet at that point. If the user taps save twice quickly, two threads can both find no row and both insert; the old code could not do this. If the activity is finishing, the toast still gets posted, which is harmless. The existing parsing fragility carries over as-is: null fields when tags are missing, and `new Integer(...)` for the row id.

For a test, I'd want to confirm three things. First, that `saveLocation` returns at once even when the network request hangs. Second, that after it finishes, the preferences hold the parsed lat, long, city and state, with "activate" false. Third, that the database gets a new row for an unknown location and an updated row for a known one. A failed request should leave preferences and the database untouched and must not crash. The toast should appear only after a successful save.